When the start or end date in the local un-uploaded query view can't be parsed, the query quietly runs without any time range. The user gets no feedback. Instead, the user should see an error asking for valid start and end dates, and the query should not go ahead with incomplete parameters.

Right now the method builds the params map, parses getStartDate().getDateAsString() and the end date with a "yyyy-MM-dd" SimpleDateFormat, and combines each with the hour from the time widgets. If parsing throws ParseException, it only prints the stack trace and falls through to return params. The map then lacks "startTime" and "endTime", so the query probably runs unbounded, and the user never learns their input was bad. I'll show MessageDialog.openError with the message "请输入正确的开始日期和结束日期" and return null, and update the comment above the try block to describe this.

Returning null is a contract change. Every caller of this method still needs checking so each one treats null as "abort the query" rather than dereferencing it. The null shell parent is acceptable here. A test should check that an unparseable date yields null and no query.